The AWB setup code and its test refer to the illuminant entry type as `QcColorCalibration$IlluminantData`, as if it were a top-level class, instead of the nested `IlluminantData` inside `QcColorCalibration`. This spelling probably no longer resolves against the gcam classes. Both files should use the nested type so they compile and the illuminant profile loading keeps working.

In awbbase, the loop over `n` illuminants builds one entry per index from `rgRatios[i]` and `bgRatios[i]`. For each entry it creates a `QcColorCalibration$IlluminantData`, then sets the rg and bg ratios through `GcamModuleJNI` using `data.a`. That class name is imported separately from `QcColorCalibration`. If `IlluminantData` is really a static nested class of `QcColorCalibration`, the usual way to write it is `QcColorCalibration.IlluminantData`. The import of `QcColorCalibration` is already there, so I can drop the separate import and qualify the name through the outer class. I'll leave the JNI setter calls and the index pairing as they are. I still need to check that the nested class exposes the same `a` field and that nothing else in the project uses the `$` form.

The test's `assertProfile` declares the entry list with the same `$` type. It changes in the same way: it imports `QcColorCalibration` and types the list as `List<QcColorCalibration.IlluminantData>`. Its checks stay the same. It compares the entry count with `bg.length` and compares each entry's `rgRatio` with the expected values. That is what should pin down that the arrays stay aligned by index once the code compiles again.